When the headset replies to an auto-play level change with an empty payload, the auto-play screen reads past the end of the frame instead of handling it. Such an empty reply should count as a refusal: show the failure hint and re-query the level, without crashing.

The handler for command 114 in AutoPlayActivity looks only at data[9]. When it is 1 the handler shows the success toast. Otherwise it takes the rejection path, which queries the level again so the images that were updated ahead of time get corrected. A frame with the 9-byte header and no payload byte makes data[9] go out of bounds. Frames that are too short or whose length disagrees are probably filtered before this point, since the existing test shows those produce no toast. A well-formed frame with a zero-length payload gets through that filter and reaches the index. I am adding a length guard, data.length > 9, to the success condition. That way an empty reply falls into the existing else branch, and I avoid writing a separate early return that would skip the re-query.

I am extending the existing test rather than adding a new one, and renaming it to match. After the valid accepted frame, it feeds a frame whose length field is 0 and which has nine bytes. It then asserts that the latest toast text is operation_activity_set_fail_hint_text. That checks two things: there is no exception, and the refusal path runs.